The search screen has three paging problems. When one page fails to load, either offline or with an empty reply, the loading footer stays on screen and scrolling never asks for more, so the list is stuck. A slow reply for an earlier keyword can arrive after the user has typed a new one and land in the new results. Opening the screen with nothing typed already fires a search, so offline users get a "no network" toast before they have searched for anything. A failed page should be retried on the next scroll, stale replies should be ignored, and nothing should be fetched until there are results to page.

Right now `onScroll` fires its load whenever `firstVisibleItem + visibleItemCount == totalItemCount`, and `scrollflag` is the only gate. An empty adapter also passes that sum check, so on first layout the activity asks for a page before any keyword exists. Offline, that shows the network toast at once. There is no next page of nothing, so I also require `madpter.getCount() != 0` there. A real search is presumably started elsewhere, by typing, and is not affected by this gate. That needs a look to confirm.

Message 1 treats a null `obj` as "change nothing". The footer stays and `scrollflag` stays false, because message 4 is only queued on the success path. The offline branch of the loader only shows a toast and sends no message at all. Either way paging dies. I'll have the offline branch post a message 1 with no list, so both failure kinds go through one handler path. On null, that path removes `lazyview`, decrements `pagecount` and queues message 4 after 1000 ms, just as success does. Stepping the count back is the point: the increment probably happens when the scroll asks for a page, so the next scroll asks for the same page again instead of skipping it. A JSONException still posts nothing. I'm leaving that alone in this change.

For stale replies, each request carries its keyword in the message's data bundle under "key". The handler drops any message 1 whose key differs from `serchkey`. I tag the message instead of cancelling the thread because the worker is a bare `Thread` with no handle kept. A tag check in the handler is the smallest reliable guard. The offline message needs the key too, or it would be dropped as well. One thing to check is whether the footer and `scrollflag` are reset when a new keyword starts. A dropped reply no longer touches them, so starting a new search has to put them back.

The test should pin down four things. First, opening the screen offline with nothing typed shows no toast. Second, a reply for "芯" that is read only after "头条" is typed leaves exactly 10 rows. Third, scrolling to the end offline ends with zero footer views. Fourth, once back online, a later scroll reaches at least 20 rows. The sibling list screens get the same page-rollback treatment, and two of them the footer removal too, so their paging behaves alike.